Some parameter and local names in the payment and card-binding code are misleading or misspelled. `urerid` is a typo for a user id, and `url` actually holds the payer's raw result string. Rename them so the code reads truthfully, with behaviour unchanged.

In BindCardActivity, `constructSignCard` takes its first argument as `urerid` and passes it to `order.setUser_id`. That is a plain misspelling of "user id". `bindcard` names its first parameter `url`, but the doc comment says it is the payer's raw result string. The method hands it to `params.setData` and never uses it as an address. Anyone reading the call site would expect a link, which is wrong. I'll rename them `userId` and `payResult`. The same cleanup applies elsewhere in the project, for example the Pinyin-style `zhidingid` in TopServiceActivity and a date-distance result called `dateFormat` in MyDynamicAdapter.

These are private methods, and the parameters are positional, so callers need no change. The bodies already refer to the parameters only where I'm updating them. Behaviour must stay identical: the same values reach `setUser_id` and `setData`, and `msg` and `type` are untouched. No new test is really needed. A build plus the existing bind-card flow, if anything covers it, should show the same request payload as before.